The smooth-scroll helper inside HScrollMoreRecyclerView animates the parent's horizontal scroll. Its constructor parameters, fields and local values are all named as Y coordinates, and the class comment has to apologise that "despite the names, the values are X offsets." That mismatch makes the code misleading to read and easy to misuse when someone touches the horizontal scrolling logic. The naming should match what the values actually are, horizontal offsets, and the explanatory caveat should no longer be needed. Behaviour must stay exactly the same.

SmoothScrollRunnable takes a start and end offset in its constructor and stores them as scrollFromY and scrollToY. It tracks progress in currentY. On each run it clamps the normalized time to 0–1000, computes deltaY from the interpolated fraction, and sets currentY to scrollFromY minus deltaY. It then passes that value to setParentScrollX. It reposts itself every ANIMATION_FPS until continueRunning is false or currentY reaches scrollToY. Every value feeds setParentScrollX, so these are horizontal offsets. Only the names are wrong, and the doc comment has to say so. The worked example in the run method's comment also talks about deltaY and currentY.

The fix is a pure rename: fromY/toY become fromX/toX, the fields become scrollFromX, scrollToX and currentX, and the local becomes deltaX. The inline example comment and the class Javadoc change to match, so the "despite the names" caveat can go. I'm not changing any arithmetic, the 190 ms duration, the clamping, or the stop condition. I'm also not reworking the odd Boolean.FALSE block in the constructor, since that is out of scope here.

Callers pass positional arguments to the constructor, so the parameter rename doesn't affect them. The fields are private, so nothing outside the class should reference them, though I'll confirm that with a quick search for the old names across the project. No new tests are strictly needed for a rename. An existing test that checks the parent's scrollX moves from the start to the end value and stops there should still pass unchanged. If none exists, one would be a cheap guard for this animation.